The hero sprite class is still full of single-letter names for its fields, methods and the helpers it calls: b, a, c, d, x, f, g, U, V, O, MathUtil.e and GameState.b. The shared base classes and utilities are being moved to descriptive names, so this file has to follow them or it stops compiling. It is also very hard to read what spawning and moving the hero actually do. The file should use the same descriptive vocabulary as the rest of the code. Spawn placement, fallback placement and move targets must behave exactly as they do today.

Today b() gives x a fresh Position. If c equals O, it computes the spawn point directly. The x coordinate is computeTopOffset() plus (CityView.s + 3) * 24, and y is 72 plus MathUtil.e(24) shifted left by 2. It writes these into x and into the pairs U/f and V/g. Otherwise it calls seekTarget(). If GameState.b(f, g) rejects the result, it replaces x with the same computed point, then copies x into U/f and V/g. a(pos) sets x to a point offset from pos by -48 on each axis, plus a random offset of the same kind. computeTopOffset draws from the span (GameState.e - t - s - 5) * 6 and shifts left by 2.

The other classes are already switching to the new names. MathUtil.e becomes random. The f/g pair becomes width/height, as in TileAnimation and EnemySprite. O becomes ownerId, which EnemySprite reads through main.k.h. x becomes destination. EnemySprite's b() becomes centerOnSpawn. If this file keeps the old names, it breaks against those renamed members. I could add aliases in the base classes instead, but then two names would exist for every member. A straight rename across the whole project is cleaner and keeps one vocabulary. I'll name c and d homeId and group, U/V anchorX/anchorY, b() centerOnSpawn and a(Position) moveTo. I'll also rewrite the comments so they use the new names.

There is one real semantic point. ChaseUnit already has a non-final moveTo(Position), which now forwards to super.moveTo. When I rename a(Position) to moveTo, the final method here starts overriding it. Any caller that reaches a hero through a ChaseUnit or Actor reference and calls moveTo will then get the hero's random-offset target instead of the base behavior. I still need to check those call sites, along with every caller of the old b() and a() elsewhere. ChaseUnit also gains a c() that calls seekTarget(). The existing c() here overrides it, which is probably intended, but I should confirm that.

A test should pin down the spawn outcome. When homeId equals ownerId, anchorX and width equal destination.posX, and anchorY and height equal destination.posY. The y value is 72 plus a multiple of 4. When isFree rejects the sought position, the same computed fallback is used. moveTo should place the destination at pos minus 48 on each axis, plus offsets that are multiples of 4.